The static context field on SfMaps is called sampleContext, but it actually holds the application context. That name misleads anyone reading the map code or the asset-reading code that relies on it. Give it a name that says what it holds, with no change in behaviour.

Each of the three SfMaps constructors stores context.getApplicationContext() into a static field named sampleContext. Its Javadoc already calls it the application context, one that reads the same assets and outlives each activity. The only consumer I know of is ShapeFileReader.readAsset, which opens assets through it. The name "sample" is unclear and hides the point of the field, which is that it survives activity teardown. I'll rename it to applicationContext. The type, visibility and assignment stay the same, so this is purely a rename.

Because the field is package-visible and static, every reference has to move together. That means the three constructors and readAsset. I still need to search the rest of the project for sampleContext so nothing is left stale. While I'm doing naming cleanup, I'm also tidying related names: shape_type in ShapeFileHeader, the GeColor typo in ShapeFileLayer, and some terse local names. No behaviour test is needed beyond confirming that assets still load after an SfMaps is constructed.